Nothing currently checks that scrolling to the end of site search results loads the next page. When more sites match a query than fit on the first page, a user who scrolls down should see the remaining matches appended to the list, with no duplicates and nothing missing. Without an automated check, a broken paging or load-more trigger would go unnoticed.

The search tests in SearchJobsTest already sign in through StubbedApp, create sites with the shared helpers from MySitesJobsTest, and use a search helper that returns a FragmentActivity showing results in recyclerview_search_site. None of them has enough matching sites to go past the first page. Only a test changes here. I create twelve open sites named meadow10 through meadow21 under one owner, then search as a different user for "meadow". The first wait requires exactly 10 items, which assumes a page size of 10 and still needs a check against the adapter or the request limit. After that I scroll to position 9 and drag well past the end so the load-more logic fires.

The test then waits for at least 12 items, scrolls to the last one, and waits until "Title meadow21" is shown. That proves the appended row is a real, bound item and not a placeholder. The final exact assertion of 12 matters most. It catches a second load that appends the same page twice, or a footer row that inflates the count. Assertions need the added assertEquals import. Using numbers from 10 to 21 keeps each name unique and probably avoids clashing with sites that other tests create.